In NProjectInfoContract, some parameter names and javadoc no longer match what is passed. flushData's second int is named machineType but carries the payroll permission value. handlerData's permission list is called machienDetailsDatas, which is misspelled and misleading. Readers get misled, so the names should say what is actually passed.

The View's flushData(List<IMenuEntity>, int) takes an int named machineType. In the presenter, that argument is payRollPermission. It is set to 0 when the permission list is null or empty. Otherwise it appears to be built from every PermissionMenu entry's getPermissionValue, checked or not, so entries worth 1 and 4 give 5. It has nothing to do with a machine type. The Presenter's handlerData names its PermissionMenu list machienDetailsDatas, and the implementation calls it datas. Neither name says these are permission menus.

I rename the interface parameters to payrollPermission and permissionMenus and update their @param tags. I also rename datas in NProjectInfoPresenter, in the null/empty check and the loop. This is a names-only change, so signatures and behaviour stay the same. Other implementers of the View probably keep their own parameter names, and Java allows that, but they are worth a look for consistency. No test needs to change. A test that the empty-list path still passes 0 would be enough to pin it down.